The tests only cover answering an incoming call: they check that the camera is released and the flash stops blinking. Nothing checks the case where the call ends without being answered, for example when the caller hangs up or the call is missed. That path should stop the blinking and release the camera in the same way, and a test should guard it so a regression cannot leave the flash running.

The current test rings with the ringer in vibrate mode and idles the main looper. It then asserts `receiver.torchOn`, moves the shadow TelephonyManager to CALL_STATE_OFFHOOK, and expects the camera to be released with nothing left scheduled on the main looper. Two things weaken it. It never covers CALL_STATE_IDLE. Also, the final check that the next scheduled task time is `Duration.ZERO` is never contrasted with a state where something is pending. If blinking never scheduled anything, the test would still pass. Asserting `torchOn` after idling is probably fragile too, because it depends on which blink phase the looper stops in. The existing `blinking` flag states the intent directly.

I'll rename the test to `answeringOrEndingTheCallStopsTheBlinking` and loop over OFFHOOK and IDLE. Each pass rings afresh through `ring`, idles, and asserts `receiver.blinking`. It also asserts that the next scheduled task time is not zero, which proves a blink is pending. It then sets the call state and expects the camera released and the queue empty. I'm keeping both states in one loop rather than writing two near-identical tests. Each iteration gets a new receiver, so the first pass can't leak into the second, though that relies on `ring` giving a clean receiver each time.